The FS stub service misbehaves in several small ways. A queue file with "0" followed by a line break is treated as a delay rather than an immediate answer. A file with fewer than three '#'-separated fields crashes the call instead of being treated like a missing file. A call whose input check fails returns the output of an earlier passing call. The random string and integer generators never produce the last character of their alphabets. Each of these should behave as the comments and configuration intend, so that test runs against the stub are predictable.

In queueReading, the Scanner uses '#' as its delimiter, so the third token keeps whatever follows the second '#', including a trailing newline. The invoke method tests waitingTime with equals("0"), so "0\n" fails that test and goes down the delayed branch. There parseDouble quietly accepts the whitespace, which hid the problem. queueReading catches only FileNotFoundException, so a short file lets NoSuchElementException escape from next(). The scanner is also closed only on the success path. In the FAIL branch, generatedOutput is never cleared, so the method returns whatever an earlier passing call left behind. In stringGeneration and intGeneration, the index is floor(random * (length - 1)), which never reaches the final character.

I could rewrite the zero check to parse the value first, but trimming the token where it is read is simpler. It keeps the existing equals("0") test, and parseDouble behaves the same on a trimmed value. A short file should fall back to the same "EMPTY" values as a missing file, because checkType already rejects "EMPTY" and the call then takes the FAIL branch with no parsing. So I catch NoSuchElementException alongside FileNotFoundException and move close() into a finally block guarded against null, which covers the case where the FileReader never opens. Resetting generatedOutput to "" in the FAIL branch makes every failing call return "". For the generators, multiplying by the full length gives indices from 0 to length - 1, and Math.random stays below 1, so charAt cannot go out of range. The comments that describe the old behaviour need updating too.

FB, HS and HB share this pattern and get the same fixes. Tests should check that "0" followed by a line break takes the immediate path, and that a file with only one or two fields gives a FAIL instead of an exception. They should also check that a failing call after a passing one returns "", and that over many draws the last character of chars and numbers does appear.